The EQ gain paths in the audio service are full of casts that do nothing: values that are already float get wrapped in (float) before being pushed to equalizer bands or stored in gain arrays. This shows up in the pre-EQ setup, the left/right curve building, the per-band setters and the reapply paths. The noise makes the volume-linked scaling math harder to read and review, and it draws redundant-cast warnings. I want these expressions to read as plain float arithmetic, with exactly the same band gains and stored values as today.

Every place in this service that computes an equalizer gain follows the same shape. It takes a base dB value, which is either a preset delta, a curve value built from base, a channel scale and a bias weight, or a stored entry in leftCurveGains or rightCurveGains. It works out the volume-linked factor from lowBandWeight, volumeT and volumeLinkScale. Then it multiplies the two and passes the result to getBand(i).setGain. Each of those products is currently wrapped in (float)(...). The same wrapping appears when deltas[i] takes the plain dB value and when dBL and dBR are built from base, ls or rs, and biasL or biasR.

The casts are redundant because every operand is already a float. scale, k, ls, rs, biasL and biasR are declared float in the lines I'm touching. dB is stored into preBaseGains and assigned straight to deltas[i] in the last reapply loop with no cast. The curve arrays receive float dBL and dBR values. A float times a float is a float in Java, so casting it to float is an identity conversion. Nothing is narrowed and nothing is rounded differently. The generated code and the gains sent to leftEq, rightEq and preEq stay the same. The cast only hides the real types and makes a reader wonder whether a double is involved somewhere.

I'm removing the casts and leaving the arithmetic and the order of operations as they are. I could have rewritten these repeated blocks into one shared helper for computing a scaled band gain, since the pattern repeats across the pre-EQ paths, the stereo curve paths and the single-band setters. That would be a behavioural refactor, though, with its own review burden. The goal here is only to make the existing expressions honest about their types. The comment explaining that stored gains stay unscaled, and that only the pushed values carry the volume factor, still holds and stays untouched. applyDynamicVolumeScaling probably relies on that split, and this change doesn't alter it.

The one edge case is an operand that turns out to be double after all, for example if base or a curve array were declared double somewhere I haven't checked. In that case, dropping the cast would not silently change behaviour. It would fail to compile with a lossy-conversion error, so the compiler confirms the types for me. I'll still build the module to make sure every site goes through. I'm also keeping the dB * scale grouping in the same places, only without its parentheses, so multiplication order, and with it float rounding, is unchanged. That matters for dBL, where base * ls * biasL still evaluates left to right.

The same kind of cleanup is happening in the UI code alongside this. A needless cast on a getParent() null check goes away in the menu row, and an explicit interface cast on an anonymous AnimatorListener goes away in the slide animator. Nothing else in this service needs to change. The min/max effective-scale tracking, the affected counter and the gL/gR mirrors keep using the same float values.

Since behaviour shouldn't move, a test should pin down that it doesn't. With volume-linked EQ enabled and a known volumeT, each band's pushed gain should equal the stored gain times 1 + volumeT * volumeLinkScale * lowBandWeight(f). With the feature disabled, the pushed gain should equal the stored gain. deltas and the curve arrays should keep holding the unscaled values. Checking both a stereo curve path and a single-band setter covers the distinct code shapes.